The shared test helpers are named after work phases (PartC, PartD, PartF), and the test docs still say "Part D", "Job 8" and "the jobs of issue 8". Those names tell a reader nothing about what a helper does or which app area it drives. The wanted outcome is helper classes named for their area: one for the study screens, one for the course notes and forum, one for the new forum's login and logout. The tests should call them by those names, and the comments should describe behaviour, not planning labels. This should make the suite easier to read and extend.

Right now the older-course tests reach across packages for shared helpers. They log the last user out with com.ralnoto.wisdomtree.newforum.PartF.logOut(), and they switch to 陈雨 with PartF.login("13800000003"), which returns a MainGroupActivity. In the note step they call com.ralnoto.wisdomtree.course.note.PartD.open(write) to bring up NoteNewActivity2 from its intent, and PartD.find on the note list to locate the saved note row. Other suites lean on the same classes: ForumTest and NotesTest use PartD for login, start, texts, toast, focus, clickRow and clickGroup, and HomeworkJobsTest uses the study package's PartC for login and view. Their names come from a division of work and say nothing about what they do.

The fix is to rename the helpers after the area each one drives. PartF becomes ForumRun in newforum, PartD becomes CourseRun in course.note, and PartC becomes StudyRun in study. The "Run" suffix probably echoes AppRun, which already sits beside them as the general launcher and wait helper. I thought about folding everything into AppRun or CourseUi. But the helpers live in their packages for a reason: they probably touch package-level members of those activities. Merging them would mean moving code and maybe widening visibility, far more than a rename needs. Keeping each class where it is and changing only its name keeps the change mechanical.

In this file the work is just the fully qualified references. The logOut call appears in four tests: olderIntroTabShowsTheCourseItsPagesAndComments, enrolInARecruitWithItsCodeThenComment, enrolInARecruitByItsForm and enrolFromTheRecruitPicker. There is also the one login call and the two course.note calls in the note step. Although they are written inline rather than imported, a compiler-assisted rename finds them. A text search for "PartF." and "PartD." across the test tree is still worth running for any stray references. The comments beside the launches still describe what happens ("from the start the last user logs out (我的 → 设置 → 退出登录)"), so they stay as they are.

The other suites need the same treatment: their imports, every static-style call, and their Javadoc. "Part D, notes: the jobs of issue 8" becomes a plain description, and the "Job 1:" and "Job 8:" prefixes come off the method docs. The method names, such as job8_readReplyAndPraiseATopic and job1_pickCourseAndBrowseNotesByChapter, stay unchanged here. Renaming them would be a separate decision, and NotesTest's NAME_ASCENDING ordering makes method names matter, so I leave them alone. The helper classes themselves get renamed along with their files, and anything else in the project that refers to them needs a look.

One subtle point is that PartF.login returns a MainGroupActivity, and this file assigns that return value to main. The renamed ForumRun.login has to keep the same signature and return type. The same goes for CourseRun.open returning an Activity and CourseRun.find returning a View that may be null, since the row check tests for null before calling onScreen. Only the names change here, not the behaviour.

No new test is needed, because this is a pure rename. What pins it down is that the whole Robolectric suite compiles and passes unchanged. That covers the four enrol and intro flows here, the note save that must land in noteList, the forum reply and praise flow, the note browsing, and the homework card. If any assertion changes outcome, the rename has altered behaviour somewhere.